Local variable names across the app are inconsistent and misleading. In the main activity, a method-local launcher carries the `m` prefix normally reserved for fields, and the BLE state received in the broadcast receiver is named in all caps like a constant. Similar problems appear elsewhere: loop variables that look like fields, a misspelled "toPremission", and vague names like `intent2`. Rename these locals to follow ordinary Java naming so readers don't mistake locals for fields or constants. Behavior must stay exactly the same.

In the permission-request block of the main activity, which runs only on M and above, the `ActivityResultLauncher<Intent>` returned by `registerForActivityResult` goes into a local called `mPermissionLauncher`. The `m` prefix suggests a member field. That is misleading when nearby code uses real fields like `mBleService`, `mMainFragment` and `mHasFocus`. In the broadcast receiver's `onReceive`, the int read from `BleCallback.EXTRA_BLE_STATE` is stored in `BLEState`, which reads like a constant or a type. Neither name breaks anything, but both make the code harder to scan. The same kind of clutter exists in the BLE service (loop variables named `mBluetoothGatt`, the misspelled `toPremission`) and in the permission activity (`intent1`/`intent2`, `needWifiPrompt` for a network prompt). I'm fixing these in the same pass.

I'll rename the launcher to `permissionLauncher` and the state to `bleState`. Each is a plain local rename: one declaration plus its uses. The launcher is used once, in the `launch(permissionIntent)` call. The state is used in the two comparisons against `BLE_STATE_DISCOVERY_SERVICE` and `BLE_STATE_DISCONNECTED`. I'm not promoting the launcher to a field, even though the name hints at that. Doing so would change when and where registration happens, and this task is about naming only.

The main risk is a missed reference or shadowing. A lambda body could capture one of these names, and the new name could clash with an existing field or local. I'll check that neither `permissionLauncher` nor `bleState` already exists in the enclosing scopes. Since the behavior is unchanged, there is nothing new to test. A compile plus a quick run through the permission prompt and a BLE connect/disconnect cycle is enough to confirm nothing moved.